The class's getInnerData casts the item support's inner data to a DDCSDefinitionItem array twice in a row. The doubled cast is noise: readers may think it does something, and compilers and IDEs flag it. It should be a single cast, with behaviour unchanged.

In getInnerData, after super.getInnerData(), the class copies itemSupport.getInnerData() into ddcsDefinition via setDefinitionItems. The value goes through the same cast, to DDCSDefinitionItem[], twice. The outer cast is a no-op, since the inner one already yields that type. This same doubled-cast pattern shows up in other getInnerData methods around the codebase, so this is part of a wider cleanup of redundant casts.

I keep exactly one cast here instead of dropping both. itemSupport.getInnerData() probably returns a general type, and setDefinitionItems needs the typed array, so one cast is still required. I'd confirm its return type before removing more. The items-changed flag, access control info and work instruction keys are set as before, and in the same order. No new behaviour needs testing. A compile check, plus any existing test that saves a definition with items, should confirm the copied array and changed flag are unaffected.